Every forum test class repeats the same start-up steps: app init, context utils, sign-in, and opening the forum's tables for the user. This copy drifts between classes, and tests that need their own user per case cannot easily reuse it. There should be one shared way to start as a user.

Today the setUp in ForumServerJobsTest runs TAppManager.initApp, AppContextUtils.initApp, signIn("16001") and DBManager.initDB with the same id. The other forum test classes copy that sequence with their own id, some with a local Application and some calling RuntimeEnvironment.getApplication() each time. ForumTopicsTest wants a different user per test, because the app caps how many forums a user may create, so the id has to be a parameter.

I will put a static startAs(userId) next to signIn, since the other classes already use statics from this class. It signs in and then inits the DB for the same id, in that order, the way ForumInitService does at sign-in. signIn stays static so that existing callers keep working. The other setUp methods then call startAs and drop their now-unused imports. A test should confirm that each class's screens still see the signed-in user's forums afterwards.